The delete-audio flow still reads the currently selected recording through the audio view model's `getSelectedAudio()` accessor. The view models are moving to exposing their selected-item state directly, and that accessor is going away, so this listener would stop compiling along with every other caller. The delete flow should keep working exactly as it does today on both the API 30+ path and the older path. Users should see no difference: deletion, media rescans, list updates and folder refreshes stay the same, with the code reading the selection the new way.

This listener runs when the user confirms deleting an audio entry. On API 30 and above it tries `deleteFile` on the selected audio's path. On success it removes the entry at `position` from `audioList`, rescans the path with `MediaScannerConnection`, updates the empty state, notifies the adapter and refreshes the folder view model. On failure it hands the path to `deleteAudioFromMediaStore` and only refreshes folders. Below API 30, success runs the same sequence. Every read of the selection goes through `getAudioViewModel().getSelectedAudio().getValue()`, cast to `AudioInfo`, and then takes `.path`.

The need comes from the view model changing shape. The selected audio is becoming a directly accessed `selectedAudio` member, and the getter is being dropped. I could add a local variable holding the selected `AudioInfo` once and reuse it. That would be tidier, but it goes beyond this change, so I'll keep the change mechanical. I'll replace each `getSelectedAudio()` call with `selectedAudio` and leave the repeated reads, the casts and the control flow exactly as they are. That way behaviour is provably unchanged, and the edit matches the same rewrite in the other callers.

Because the logic is untouched, the existing assumptions carry over. `getValue()` must be non-null when the dialog result arrives, or the cast and `.path` fail as they already would. `position` must still index the same entry in `audioList`. The path read again for `scanFile` after deletion is the same object's path, since nothing in this flow changes the selection in between. I'm not fixing or altering any of that here.

Other callers need the same update: `RenameAudioListener` and `DetailDialog` for audio, and `DeleteVideoCallback` (through the list view model) and `DetailDialog` (through the video view model) for `selectedVideo`. `DetailDialog` also picks up `TimeFormatter` from its new `app.util` package and calls `format` instead of `formatDuration`. The remaining users of these getters still need a search across the project. A test should pin down both SDK branches. On successful deletion the item at `position` is removed, `scanFile` receives the selected path, and the adapter and folder refresh happen. On the API 30+ failure path, `deleteAudioFromMediaStore` gets that same path and `audioList` is left alone.